The Parcelable wrapper for VSCommonItem is hard to read. Its constructor parameter is misspelled ("simmpleCommonItem"), the boolean read for isHotTag goes by the vague name "flag", and an earlier-seen instance is returned through a redundant cast. Tidy these names and the cast, along with similar leftovers in nearby classes, so the code reads clearly. Parcel format and runtime behaviour must stay exactly as they are.

Today the constructor stores its misspelled argument in item. In read(), a local boolean named flag starts true. It becomes false unless the next int in the parcel is exactly 1, and is then assigned to isHotTag. When an identity is already known and not reserved, read() returns identityMap.get(identity) cast to VSCommonItem. I want to fix the spelling to simpleCommonItem and rename flag to hotTag so it matches the field it feeds. I also want to drop the cast. That only compiles if IdentityCollection.get infers its return type, so I need to check that signature before removing it. I'll keep the odd empty-if/else form for reading the boolean and the order of the field reads. Reordering anything would shift every later read, and that is the real risk in this method.

The same cleanup fits the sibling code. VSPage$$Parcelable has the same cast plus an unclear identity1 local, which can become reservation. VSHttpHelper has a pointless chain2 alias, a RequestBody cast on null that allows the import to go, and builder2, which can become formBuilder. HttpModelStrategy has HttpListDataModel casts on mModel, plus listModel1 and oldSIze. VSHttpListData's getListItemCount has a temporary it doesn't need. A test should round-trip a VSCommonItem with isHotTag both true and false. It should also check that a repeated identity yields the same instance and that a reserved identity still throws ParcelerRuntimeException.